Flight status lookups in the upcoming-trips list fail whenever the "maps.url" system property is not set. The request address then starts with "null" and the call throws. Lookups should fall back to the normal flight status service base address so arrival times still load.

Right now sendGET builds its URL by joining System.getProperty("maps.url") with the flight status path, the carrier code, the flight number and the arrival date. When the property is missing, getProperty returns null. Java's string concatenation turns that into the literal text "null", so new URL gets something like "nullflex/..." and throws. That is probably a MalformedURLException, which reaches callers as the declared IOException, so the user never sees the status or even the "no info" toast.

The smallest fix is the two-argument getProperty, with the usual flight status API base as the default. It keeps the property as an override and leaves the path, query parameters and session lookups as they are. The default needs a trailing slash, because the path is appended with no separator. A test should check that, with the property cleared, the URL starts with the default base. It should also check that a set property still wins.